When the server cannot be reached and a chat message ends up stored for nobody, the app still behaves as if it was sent: the text appears in the conversation list and the input field is emptied, so the user loses it without knowing. The text should stay in the field and not be listed as sent. Separately, the chat's socket should not be opened twice when the screen resumes while the first connection is still opening, and a socket the server drops should come back when the screen next resumes.

Today sendMessageToAll encrypts the text for each user in allUsers and calls sendEncryptedToUser on Dispatchers.IO. Any exception is swallowed silently, and afterwards the plaintext local entry is added no matter what happened. The result of the IO call is thrown away, so the function cannot tell a full failure from a success. When every recipient fails, the message still looks sent.

I want to keep sending to every recipient even when one fails, so aborting on the first error is out. Instead I keep a delivered flag and combine each result with `|| delivered`, keeping the call on the left so it always runs. This relies on sendEncryptedToUser returning a Boolean that means the message was stored, which I still need to check. If no recipient succeeds, I log the failure and return before the MessageData entry is built, so the text stays in the field and nothing is listed. I also log each per-recipient failure, which is useful for debugging. An empty user list now leaves the text in the field too.

The first test stops the server, sends "coucou", and waits until the "ApiClient" tag has logged three network errors, presumably one for each recipient. It then asserts the text exists and is shown exactly once, meaning only in the field. The second test exercises SecureWebSocketClient on its own: connect followed immediately by reconnectIfNeeded must leave the server with a single socket. After the server closes that socket, reconnectIfNeeded must open a new one. The client probably needs a "connecting" state that reconnectIfNeeded respects, and that still needs a look.